The results window for browsing network knots still calls them "trains" and "paths" in field names, method names and comments. This naming is misleading to anyone reading or extending the code. Everything related to browsing knots should be named consistently for knots, with behaviour unchanged.

The previous-knot listener reads owner.trains and calls owner.showTrain. It wraps the index backwards by adding trains.size() before the modulo, so stepping back from index 0 lands on the last element. ResultsFrame already documents the vector as "the knots that can be browsed", and showTrain casts each element to NetworkKnot. So the names are leftovers and the logic is fine. The constructor's second parameter is also called menu, though it is a NetworkPanel. I'll rename it panel.

This is a pure rename, and it has to happen together across files. ResultsFrame gets the field knots and the method showKnot. NetworkPanel.pathFrames becomes knotFrames, including where it is initialised, disposed and cleared. NextKnotListener needs the same field and method update. I'll search for any other users of trains, showTrain or pathFrames, because a missed one breaks the build. The wrap-around arithmetic must stay exactly as it is. A test should check that going previous from 0 shows the last knot, and that going next from the last index shows index 0.